The overlay helpers in GlRender toggle the lightmap through the context's `timer` field, but lightmap control belongs to the entity renderer. This leaves the GL state wrong around overlays. Callers also need a clearly named way to restore render state after drawing an overlay.

Right now `beginWireOverlay` pushes the matrix and calls `disableLightmap(1.0)` on `GlRender.context.timer`. It then enables blending and disables texturing and depth. The matching end routine re-enables depth and texturing, disables blending, calls `enableLightmap(1.0)` on the same `timer` field and pops the matrix. The lightmap toggles are methods of the entity renderer, so reaching them through `timer` is the wrong target. I'm pointing both calls at `context.entityRenderer` so the begin and end routines stay symmetric. I still need to check how the context exposes `entityRenderer` and that nothing else calls the lightmap methods through `timer`.

I also want a public `restoreState()` that simply delegates to `endOverlay()`. That gives callers an intent-revealing name without duplicating the GL calls. Call sites in other files should probably move to it. A test should check that a begin/end pair leaves depth and texturing enabled, blending disabled, the lightmap re-enabled and the matrix stack balanced. It should also check that `restoreState()` leaves exactly the same state as `endOverlay()`.